Every dialog class (error, OK/Cancel, two-variant choice) repeats the same code. Each one wraps its observer in a weak reference and null-checks it before delivering the result. That duplication is easy to get wrong in the next dialog added. Keeping the observer weakly and skipping collected observers should happen in one place, so each dialog only states what result it reports.

Today ErrorDialog.create builds a WeakReference to its OnErrorDialogResult and passes an anonymous DialogResult whose onResult dereferences it, checks for null, then calls onErrorDialogResult. OkCancelDialog and SelectTwoVariantsDialog do the same with their own observer types. DialogResult's own comment says the observer is held weakly "by the subclass", so the base class relies on each subclass remembering to do it. I'll make DialogResult generic over the observer type. It takes the observer in its constructor, holds it in a WeakReference field, and in onDismiss fetches it and calls onResult only if it is non-null, passing the observer through. This is better than a helper method, because every subclass would still have to remember to call it.

In this file, onResult then becomes a plain call on the supplied observer, and the WeakReference import goes. The other two dialogs change the same way. The reset of mWhichButtonClicked after dismissal must still run even when the observer is gone. A test should confirm that a live observer gets the same arguments as before, and that a collected one gets nothing without crashing.